Every activity passes its own hardcoded server address to the connectivity check, and those addresses disagree. Some use one IP, some another, and one omits a path segment. The app should reach a single configurable server from one shared setting, so that switching environments is a one-place edit.

In PatientCriteriosDataActivity, onCreate builds a PacienteDao and calls checkConnection with a literal URL before showing the loading ProgressDialog. Sibling activities do the same thing with their own literals, and those literals differ. Several use one private IP, others different hosts, and CriteriosEstudiosActivity leaves the ACCELERIUM segment out of the path. So whether a screen "has a connection" depends on which copy it holds, and any server move means hunting down every call site. I'll put the base URL in a single constant in a util class and have each checkConnection call read it. I'm using a constant rather than a value passed through intents or set per DAO, because the calls sit in unrelated activities and DAOs.

Every activity and DAO with a literal needs the same edit, including files I haven't opened yet. I should grep for leftover "servicio" strings. The DAOs probably also build request URLs on their own, and that needs a look so the connectivity check and the real requests point at the same host. The path difference is the edge case: the shared value has to match what the server actually exposes. A test should confirm that checkConnection receives the shared constant and that no hardcoded server URL remains.